Pooled components keep their old field values when they are freed and handed out again, so a recycled entity can start with a stale position, mesh, texture or name. Separately, the local-in-chunk block position is wrong: x = 20 with width 16 yields 16 instead of 4. Both need fixing.

PositionComponent extends BasePoolableComponent but does not override reset(), so x, y and z survive a trip through the pool. The same gap exists in the mesh, texture, animation, transform and display-name components. I give each one a reset() that puts its fields back to their defaults. For position, transform and display name these match the initial values, and mesh and texture go back to null. I clear the animations map in place instead of replacing it, so the existing instance is reused. Whether the base class declares reset() abstract or as a no-op still needs a look, and so does whether other subclasses need the same fix.

In getBlockLocalChunkPosition, binaryMulConversion is passed chunkWidth itself, so the AND masks a single bit: 20 & 16 = 16. Passing chunkWidth - 1 turns it into a modulo for power-of-two widths and gives 4, which agrees with getBlockChunkPosition. It is still wrong for widths that are not a power of two, and that limit belongs in the doc comment. Negative coordinates follow whatever binaryMulConversion does with them, which I should check. Tests should pin 20 → 4 and that coordinates on chunk boundaries map to 0. They should also check that every field of a component is at its default after reset().